Event bus calls across the app are sent and matched with bare integer codes such as 202 in the bottle list screen's "go salvage it" button. The numbers say nothing about what they mean, and a sender and its subscriber can drift apart. Every event should be referred to by a readable, shared name so the pairing is clear.

When the salvage button (rtv_go_salvage_it) is clicked, BottleListFragment.onClick sends an EventBusEvent with the raw code 202 and then finishes the activity. Whoever handles 202 elsewhere has to match that literal by hand. Other senders in the app do the same with their own literals: 211, 120, 118, 124, 114, 123, 141, 206, 197. MallNewActivity even switches on a bare 211. I want each code to be a named constant in the shared EventBusConfig in the eventbus util package, so senders and subscribers point at one definition. Here the name is GO_TO_LAO_DRIFT_BOTTLE. That means importing EventBusConfig and replacing the literal.

The constant must keep the value 202, or the subscribers that still compare against the old number stop receiving the event. I still need to find those subscribers and move them to the constant as well. The constants should be compile-time ints so they still work as case labels. A test should check that the click still delivers code 202 and that the activity still finishes.